The cloud file list adapter ignores the dialog handed to its constructor, so download taps do nothing unless a separate setter is also called. Separately, switching the list type leaves a stale "select all" state behind. Both should behave as callers expect.

Right now the MyCloudFileAdapter constructor takes a CommonDialogLayout but only stores cloudrchiveLayoutA and the inflater. dialogLayout stays null until setDialogLayout is called, and the Javadoc on that setter already admits that download taps do nothing until then. That is a trap for any caller who reasonably assumes the constructor argument is used. The simplest fix is to assign this.dialogLayout in the constructor. I keep setDialogLayout for callers that swap or set the dialog later, and I reword its comment to mention both paths. Other callers may pass null today, and for them behaviour is unchanged.

setType resets selectIndex and clears selectArray, but it leaves isSelectAll as it was. After a type change the adapter can still report or render everything as selected while the array is empty. I'll reset isSelectAll to false alongside the other fields. Another copy of this adapter elsewhere in the project needs the same two edits. A test should check two things. A download click works when the dialog is passed only to the constructor. After select-all followed by setType, nothing is selected.